Permission sets (/P) are currently read and written through special cases. EncryptionDictionary overrides property initialization to turn /P into permissions, and the writer only recognises a set when its first element is a Permission. Other flag-set properties cannot be handled the same way. Reading and writing of enum flag sets should be generic and driven by the property declaration, so that /P stays correct and new flag properties work without per-class code.

Today EncryptionDictionary overrides initializeProperty. When the name is "P" and the value is a PdfNumber, it builds an EnumSet<Permission> by testing each Permission's mask against the bits. Every other case goes to super. On the writing side, the writer checks isPermissions by looking at the set's first element, so an empty permission set is not recognised, and no other enum flag set is written as a number. The conversion belongs in DelayableObject. Its generic initializeProperty already knows the setter type. When that type is EnumSet and the annotation's elementClass is an enum, it can convert a number to flags. For this the getter for P declares elementClass = Permission.class, and the override and its PropertyAccessor import are no longer needed.

The writer then writes any EnumSet through a single flagsValue. It uses getMask() where the constant has one, else the ordinal's bit, and valueOf delegates to it. An indirect /P still has to be dereferenced before converting. A non-number should yield null so it lands in extra entries. Tests should round-trip /P with several bits, an empty set, and a value given as an indirect reference.